On the store screen, the category strip shows the wrong images once it is scrolled. When there are more categories than fit, rows that scroll into view keep showing the image of whatever category their recycled row showed first. Also, a quick second tap on a category, made before the strip is rebound, can act on a holder with no valid position. Each row should show its own category's image, and stray taps should do nothing.

In onBindViewHolder the adapter guards the ImageLoader call with a tag on categoryName. The tag is null until the first load, and after that it is set to true. The aim was to avoid restarting the image request on every rebind, for example when a selection changes the text colour. But a holder is recycled across positions, so once its tag is set it never loads again, and the row keeps the first category's image. Dropping the guard would cure that, but it brings back the reload on every rebind. Instead I store the category object itself as the tag and compare it by reference. The load then runs once per category that a holder shows. A rebind of the same item skips the load, and a recycled holder showing another item loads again. I think reference comparison is enough because the categories list holds the same objects across rebinds. A fresh list would only cause a reload, which is harmless.

onItemClick passes getAdapterPosition() straight to selectCategory. Selecting a category probably rebinds the list. A second tap before layout then gets NO_POSITION, so I return early in that case. The same guard belongs in the store list and courier image adapters. Tests should cover a double tap that still selects the right category, and a strip scrolled past the screen where each row's image request matches its own category's URL.